The video consultation helper class exposes several static methods with single-letter names. The consultation user screen calls them to decide whether a guest must log in, to refresh whether live categories exist, to open the sign-in page, and to show the "no network" and "server error" dialogs with a callback. At the call sites you cannot tell what any of these calls does without opening the helper. Please give them descriptive names that match the helper's existing dialog methods, and keep the behaviour exactly the same, so the screen reads clearly and is easier to maintain.

The helper works as follows today. `s()` reads `DoNetworkManager.getInstance().config` and returns true when that config is null or when `loginRequired` is set. The activity uses this result to choose between `showLoginRequiredDialog` and `hideButtons` for guests. `r()` pushes `hasLiveCategories()` onto `hasCategorySubject` at the end of setup. `d(activity)` starts `BCRegisterActivity` from the balance click. `a(activity, listener)` shows `network_not_available` through `showMessageDialog`, and `b(activity, listener)` does the same with `network_error_message`. Nothing in these bodies is wrong. Only the names hide intent: a reader of `loadConsultationData` or `onError` has to look up what `a` and `b` mean.

The plan is to rename these methods to descriptive names. `s` becomes `isLoginRequired`, `r` becomes `refreshHasLiveCategories` and `d` becomes `openSignInPage`. The bodies and Javadoc stay untouched. The two dialog methods are the interesting case. The helper already has null-listener variants next to them, such as `showConfirmDialog(activity)` for `network_error_message` and a sibling for `network_not_available`. So I remove `a` and `b`, and the activity calls `showNoticeDialogWithListener` and `showConfirmDialogWithListener`. Those listener-taking methods must exist in the helper, so I need to check whether they are already defined and add them if not. Each must keep the same string resource and pass the listener through to `showMessageDialog`. I could instead inline `showMessageDialog` at every call site. That would spread the choice of string resource across the activity, and the method may not be visible from outside anyway. Keeping named wrappers that pair with the existing no-listener versions is the more consistent choice.

Within this screen, the call sites are the guest login check, the end of setup, the balance click, two no-network branches in `loadConsultationData` and `loadConsultationState`, and several error paths. The error paths are `showBrandRetryDialog`, `showDefaultBrandRetryDialog`, the null brand result in `applyConsultationState`, and the `onError` callback of the network task. Each lambda keeps its own handler, for example `onNoNetworkConfirmed` or `onDefaultBrandRetryConfirmed`, so the retry and back-out flows keep working as before. I also need to search the rest of the project for other callers of the old names, because removing `a` and `b` will break any I miss. Other terse names such as `YMKNetworkAPI.at()` and `DoNetworkManager.a().e(...)` are outside this helper, so I leave them alone.

The edge cases are about behaviour drifting by accident. `isLoginRequired` must still return true when the config has not loaded yet, otherwise guests would browse before the settings arrive. The notice variant must keep showing `network_not_available` and the confirm variant must keep showing `network_error_message`. Swapping them would show the wrong text in both no-network and server-error paths.

A test should pin these points. It should check that `isLoginRequired` is true with a null config, true when `loginRequired` is set, and false otherwise. It should also check that each listener variant shows the expected string and calls the supplied listener on confirm. The rest of the work is confirming the project compiles after the old names are gone.